The connectivity check in the Main activity uses leftover placeholder names: connManager1 and info2. The names say nothing about what they hold, and the WiMAX lookup does not match the naming of its mobile and Wi-Fi neighbours. Rename them so the block reads consistently. Behaviour must not change.

This block gets the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) and queries three network types. For mobile and Wi-Fi it stores the NetworkInfo in mobileNetInfo and wifiNetInfo, guards against null, and sets mobileConnected and wifiConnected from isConnectedOrConnecting. The WiMAX result is held in info2, and wimaxConnected is set from isConnected only when it is non-null. The manager is called connManager1, and the "1" suggests a second manager that is not there. I'll rename it to connectivityManager and info2 to wimaxNetInfo so all three lookups follow one pattern.

This is purely a naming change. I am not reworking the WiMAX branch to match the others. It still uses isConnected rather than isConnectedOrConnecting, and it still leaves wimaxConnected untouched when the info is null. Changing either would alter what the later test of mobileConnected, wifiConnected and wimaxConnected decides. Both names are local to this method, so there is probably nothing else to update, but I'll compile to confirm no stale reference remains. No new test is needed beyond the existing behaviour staying the same.